In the parent-verify dialog, when the product is a single digit, a second digit tap before the answer is checked is handled again, so the result can flip or the callback can fire twice. Only the first tap should count. Separately, each "press again to exit" back press leaves its timer thread running.

When `product` is below 10, `pickResult` is written straight into `result1View`, and the check runs later through `handler.postDelayed`. Nothing stops a second digit click from going through the same branch in the meantime. It overwrites the shown result and queues another check. So a correct tap followed by a stray one can report twice or report the wrong answer. I'll add a `firstPicked` flag: return early if it is already set, otherwise set it before showing the result. The flag still needs a declaration and a reset wherever a new question is prepared, probably when the dialog is shown, so later rounds work. I'm using a flag rather than disabling the digit views, because the keys are shared with the two-digit path.

For the double-back-to-exit logic, each `new Timer()` starts a thread that stays alive after its one task runs. Making `timer` final and calling `timer.cancel()` inside `run()` ends that thread. `SkipTipDialog` has the same code and needs the same fix. A test should show the dialog until the product has one digit, tap the correct key and then another key, and idle the looper. It should then check that exactly one "pass" is recorded and that the dialog is still showing.